The app's source still uses lambda expressions and method references for its click, dialog and socket callbacks. Some part of our build probably cannot process them. The alert editor screen, like the rest of the app, needs to build without them while behaving exactly as it does now.

In this activity, the save button's click listener is a lambda that calls save(). The neutral button on the error dialog from the quote request also uses a lambda, (d, which) -> d.dismiss(). The same style appears in the store, symbols and settings screens and in QuoteSocket, so this screen is one part of a wider sweep. I'll write each callback as an anonymous class implementing the matching interface: View.OnClickListener for the button and DialogInterface.OnClickListener for the dialog. That means importing android.view.View here.

The main trap is what `this` and unqualified calls mean inside an anonymous class. save() and getString() still resolve to the enclosing activity because the listener interfaces declare no such methods. Where the activity itself has to be passed, it should be written as the qualified outer `this`, as the store screen does. Captured locals stay effectively final, so the callback bodies need no changes. A test should confirm that tapping save still calls save(), and that the error dialog's neutral button still closes the dialog for both the code 100 message and other error codes.